The view binding classes for our list items look up each child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. Nobody reading these classes can tell what `a` does without opening it. The generated binding code for the same layouts normally uses the library's descriptively named child-view lookup, which takes the root view first and then the id. We want every binding class, this one included, to use that readable lookup. Binding behaviour must stay exactly as it is: the same views are found, and a missing view is reported the same way.

In this binding's `bind` method, each field is filled from `ViewBindings.a(id, rootView)`. The result is cast to its concrete type: `SwipeHorizontalScrollView` for `swipeHorizontalView`, and `TextView` for `tv_feek_recover`, `tvName1` through `tvName4`, `tvName_desc` and `tvName_reason`. A null result breaks out of the `missingId` block. The lookup itself is fine. The trouble is that `a` tells a reader nothing, and its argument order is the reverse of the named lookup, `findChildViewById(rootView, id)`, which is probably already on the classpath.

I will keep every block as it is and change only the call, moving `rootView` to the first argument and `id` to the second. One parameter is an int and the other a View, so any spot where I forget to swap them will not compile. I am keeping the explicit casts here even though the named method is probably generic. `ActGiftsAdjustRecordBinding` already assigns without a cast, but in this file the casts are harmless and mean the calls do not depend on type inference. The order of the blocks stays the same, so the first missing id is still the one reported. A view of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The comment about `tvName1` through `tvName4`, `tvNameDesc` and `tvNameReason` reaching the constructor by position stays accurate.

The same rewrite applies to `ItemStockBinding`, `ItemEditEasyTaskBinding`, `ItemQuotaBinding`, `ActGiftsAdjustRecordBinding` and the other binding classes. I still need to search the project for any remaining `ViewBindings.a(` calls, and to confirm which library version provides the named method. A test should inflate the layout, call `bind`, and check that every field is non-null and is the expected view. It should also remove one id from the layout and check that binding fails through the missing-view path and names that id.